The chat contacts list misbehaves in three ways. First, merging in local conversations that the server list lacks seems to pollute the app-wide cached contacts data, so entries pile up across refreshes. Second, those merged entries are keyed by the sender of the last message, which is wrong whenever I sent that message myself. Third, pull-to-refresh can crash if the screen is gone before the delayed refresh runs.

Right now, when cached contacts exist, fixedEntityList is assigned the very list returned by MyApplication.getContactsDataEntity().getFixed(). The merge loop then calls fixedEntityList.add(...) for each local conversation missing from the server data, which probably writes straight into the shared application-level object. Every later load re-reads that mutated list, so the extra entries likely accumulate. I will copy the cached list into a new ArrayList and leave fixedEntityList unchanged when getFixed() returns null. I prefer a copy at this point over changing how the application stores the list, because the fix stays local to this fragment. In the same loop, target_val comes from message.getFromId(). For a conversation whose last message is outgoing, that is my own id rather than the peer's. The conversation's getUid() identifies the other party, so I will key on that and update the nearby comment to match.

The refresh handler posts a delayed Runnable that calls requestChatContacts() and swiperefreshlayout.setRefreshing(false). If the view is torn down first, swiperefreshlayout can be null by the time the Runnable fires. I will return early in that case. Tests should check three things: repeated loads leave the size of the app-level fixed list unchanged, an outgoing-last-message conversation gets the peer uid as target_val, and a delayed refresh after the view is destroyed does not throw.